The delete icon on the gallery photo picker clears every selected photo at once. Its click handler is named as if it deleted something, and the name is misspelled. That misleads anyone reading or wiring the screen. The handler's name should say that it clears all selections.

In the activity, imageViewDelete gets a listener field called onclickDelate. According to its own comment, the handler clears every choice at once and resets the label and the adapter count together. So the name is wrong twice over: "Delate" is a typo, and nothing is deleted, because only the selection is cleared. A maintainer could reasonably expect it to remove files. I am renaming the field to onclickClearAll and updating the single setOnClickListener call that uses it. The handler body stays as it is, so behaviour does not change.

I prefer renaming to leaving the name and adding a comment, because the name is what shows up at the call site. I also leave the view id imageViewDelete alone. It belongs to the layout, and renaming it would reach into resources for no functional gain. Any other code that refers to onclickDelate still needs a search, since a leftover reference would fail to compile. There is nothing new to test. Existing checks that tapping the icon empties the selection, resets textViewselected, and resets the adapter count should still pass.